The dependency-wiring factories call helper types through single-letter members. Examples are the optional wrapper's i, d, c, e and f, the shared absent value a, the empty map b, the empty set factory a, and WorkManagerImpl's j, a, b and c.g. Readers cannot tell what a line does without opening each helper, and reviews of the wiring are slow and error-prone. Every call site should use clear, descriptive names for these operations and fields. Behaviour must stay exactly as it is, with every binding returning the same objects as today.

Across the provider switch in ComponentFactory2, many bindings wrap a value or provider with Optional3.i, take a fallback with d or c, read the shared Absent.a, or use RegularImmutableMap.b as an empty map. The WorkManager binding is the hardest to read. It calls WorkManagerImpl.j(context) to get an instance, checks impl.j under a lock on WorkManagerImpl.a, builds the client from impl.b, and compares impl.c.g before throwing about a missing multiprocess dependency. The comments nearby have to explain what each letter means, which shows that the names do not.

The helpers themselves are fine. Only their names are the problem. What they do maps onto familiar optional and collection idioms. i builds an optional from a possibly null value, d and c return the value or a default or supplier result, f asks whether a value is present, e returns the value or null, and Present.a is the held reference. So I rename the members to those names: fromNullable, or, isPresent, orNull and reference. Absent.a becomes INSTANCE, the empty map becomes EMPTY, the empty set factory becomes EMPTY_FACTORY, and WorkManagerImpl gets getInstance, remoteWorkManager, lock, context and configuration.defaultProcessName. I could add descriptive wrapper methods and leave the old ones in place, but then two names would exist for one operation, and readers would still meet the old letters. Renaming the members themselves and updating every caller keeps a single vocabulary.

This is a pure rename, so I have to be careful not to change behaviour along the way. The double-checked creation keeps the same shape. There is the unlocked null test, then the test again inside the synchronized block. The reflective load of RemoteWorkManagerClient swallows any Throwable. The IllegalStateException is thrown only when the client is still null and the default process name is non-empty. After the lock, a null client still fails. Case 1033 still casts to Present and reads the reference directly. Case 198 still resolves through the supplier overload of or. Expressions that look odd, such as wrapping a literal true and then asking for a fallback, keep their present meaning. Overload resolution is an edge case. The value form and the supplier form of the old d and c both become or, so I check that each lambda call site still binds to the supplier overload and each plain default still binds to the value overload.

The renames reach well beyond this file. ServiceFactory2, ByteStoreFactory and ActivityBindings use the same helpers, including Preconditions3.b, ImmutableMap2.g and the builder's f for put. Probably many other generated binding classes do as well, so I search the whole project for each old member rather than trust a list. Some comments still cite the old names, such as the ones that mention Absent.a, WorkManagerImpl.a and impl.c.g, and they still need a look so they do not point at members that no longer exist.

The helper classes are the real source of truth. Their declarations, and any reflection or keep rules that name these members, need updating in step. A field rename on WorkManagerImpl also affects any other code that reads those fields.

For tests, a clean compile catches most missed call sites. Behaviour tests should pin down a few things. fromNullable of null yields the absent instance, and of a value yields a Present whose reference is that value. or returns the held value or the default, and the supplier overload is not invoked when a value is present. The WorkManager binding still throws the multiprocess message only when the default process name is set and the client cannot be created. The profiling and tracing overrides still resolve to Boolean.FALSE when absent.